In MC2VideoSource, the decoder's onOutputBufferAvailable callback names its output buffer index parameter `i`. That name tells a reader nothing. It is hard to follow when the lambda stores it on a queued entry, logs it, and releases the buffer. The parameter should get a descriptive name so the matching and release logic reads clearly. Behavior must not change.

Today the callback takes `MediaCodec mediaCodec, int i, MediaCodec.BufferInfo bufferInfo`. It checks `i >= 0` and then hands work to `outputExecutor`. There it walks `outputQueue` for the first entry with no info whose `timeUs` equals `bufferInfo.presentationTimeUs`. On a match with positive size, it sets `outputBuffer.index = i`, calls `setInfo`, and logs `i`. A zero-size match instead removes the entry from the queue. The buffer is released with `releaseOutputBuffer(i, false)` when nothing matched or the size is not positive. Because `i` reads like a loop counter, it is easy to confuse with the iteration over `outputQueue`. I'm renaming it `index`, which also matches the `outputBuffer.index` field it feeds.

This is only a rename. Every use inside the method and its lambda has to change together, or the code won't compile: the guard, the field assignment, the log text, and the release call. Parameter names are not part of the override signature, so callers and the MediaCodec callback contract are unaffected. Nothing new needs testing beyond existing decoding behavior still working. I'm making the same kind of cleanup elsewhere, for example `contains(float x, float y)` and `setVideoLayerIndex(int videoLayerIndex)`.